In the contact-owner screen, tapping a voice message starts loading it and playback begins once it is ready. If the user taps the same message again while it is still loading, which is easy on a slow network, the app tries to start playback too early. That can throw an error or leave the player in a bad state. A second tap during loading should do nothing harmful. Playback should still begin on its own once loading finishes, and pause and resume should keep working as before after that. This applies to both recording lists on the screen.

Each tapped voice item goes through the same pattern. If it is the currently selected item and a player exists, the handler checks `mMediaPlayer.isPlaying()`. When that is true it pauses and clears the item's `isPlaying`. When it is false it calls `mMediaPlayer.start()` and marks the tapped item as playing. Otherwise the handler builds a new `MediaPlayer`, calls `setDataSource` and `prepareAsync`, and starts playback from the `OnPreparedListener`. The same shape appears four times: two paths for `mList` and two for `mRecAdapter.getCurList()`.

The flaw is that `isPlaying()` returning false covers two different states. The player may be paused after preparing, or it may still be preparing. In the second case, calling `start()` is invalid, and MediaPlayer rejects it with an error or an exception. Nothing in the current code can tell the two states apart, so a quick second tap on a message that is still loading goes into that invalid call.

I plan to add one boolean field, `mIsPrepared`, next to the shared `mMediaPlayer`. It is set to false right after each `new MediaPlayer()` and to true inside each `onPrepared`. The resume branch becomes `else if (mIsPrepared)`, so an early tap is simply ignored and the pending `onPrepared` still starts playback. I considered wrapping `start()` in a catch for `IllegalStateException`. I rejected it because it hides the problem rather than avoiding it, and the player may already have moved to an error state by then. A full state enum would also work, but one flag is all these branches need. One flag fits because there is only ever one active player field. The cost is that every one of the four creation sites must reset it and every one of the four prepared listeners must set it. Missing one would bring the bug back on that path.

Some edge cases remain. While a tap is ignored, the item's `isPlaying` flag is not touched, so the list stays as it was until preparation completes. After playback completes, the player is in a state where `start()` is valid, and the flag stays true, so replay-by-tap still works. One case still needs a look: whether an old player can still fire `onPrepared` after `mMediaPlayer` has been replaced by a new one. If so, the stale callback would set `mIsPrepared` true for a player that is not ready. I should check whether old players are released before a new one is created. Any place that releases the player or sets it to null should probably also clear the flag.

A test should tap an item and then tap it again before preparation completes, on both lists. It should confirm there is no exception and that audio begins once it is prepared. A second test should confirm that after preparation, tapping alternately pauses and resumes, and that each tap moves the `isPlaying` marker correctly. A third check is that switching to a different item resets the readiness, so a fast tap on the newly chosen item is also ignored until it is ready.